Code throughout the app reaches the application object in many different ways: get(), getInstance(), INSTANCE, app, getContext(), getAppContext() and others. That inconsistency makes call sites hard to read, search and change. Every caller should use one canonical accessor for the application instance and its DI container.

In SplashConfigRepo, the child coroutine that preloads the splash ad images calls BaseApplication.get(). It uses this once to resolve the ImageEngine from di, and then again as the context for each ImageRequest, one for pic16by9 and one for pic4by3. Other files reach the same object through getInstance(), getDi(), INSTANCE, app, getContext() and getAppContext(). Because of that spread, I want one accessor, the instance property with its di, and every caller moved onto it. Keeping a few of the old names as aliases would only keep the spread alive.

The behaviour has to stay the same. The same application object still resolves the engine and serves as the context, and the coroutine still does not block saving or publishing Success. Other callers outside this file are moving too, and the remaining files in the project still need a look for leftover old accessors. A build that compiles with the old accessors gone is the main check.